Response handlers across the app compare server result codes against bare numbers such as 10000 for success and 10008 for an expired login. These should be replaced with named constants, so the meaning is clear and the values stay consistent between screens.

In the announcement details screen, onResponse parses a Bean_S_Base and branches on getCode(). A code of 10000 parses AnnouncementDetailBean and calls setData. A code of 10008 calls CommonUtil.exitLogin with a literal 10008. A code of 10002 calls defaultmessage(). The same literals are repeated in the announcement list, the server agreement, login and home screens. If the server ever changes a code, someone has to find and edit every copy. I will use HttpUtil.HTTP_BACK_CODE_OK and HttpUtil.HTTP_BACK_CODE_LOGIN_FAIL. HttpUtil already belongs to the network layer, so that is where the code definitions should live.

The values must not change, so the branching stays exactly the same. I will leave 10002 as it is for now, because it has no named counterpart yet. The home fragment uses these codes as switch case labels, so the constants must be compile-time static finals. Any test should only confirm that each code still reaches the same branch.